When the reader asks for a book's catalog before the start-up preload has run, and no catalog for that book is held or loading, it only gets a "load finished" notification with no data. The reader should get that book's catalog loaded instead of an empty result.

In this branch of the catalog request, the earlier condition handles the case where a catalog load can go through loadCatalogFromServer2. Otherwise the code falls straight to notifyCatalogLoadFinished2 with null. That fallback fires even when book_gid is positive and the static catalog is null or belongs to another bookId, with reloadCatalog unset. This happens when the reader asks early, before the start's preload has run. The reader is told loading finished and receives nothing. The other class that keeps pending gids no longer loads them, so nothing later fills the gap. That class's comment needs to say so.

I'm adding a branch for exactly that state. It sets reloadCatalog and calls startReaderLoad with "reload" and NovelUtils.getLastSeq(readProgress). Marking it as a reload is meant to make a later preload keep this request rather than replace it. I should still check that the preload path honours reloadCatalog. An empty notify remains for a zero gid, for a matching catalog, or when a reload is already flagged. A test should pin two things: an early request for an unloaded book starts exactly one reload, and a second request while reloadCatalog is set does not start another.